Two bugs in point cloud octree nodes. First, segmentation display on a node's branch group follows the normals setting rather than whether the point data carries segmentation flags. As a result, segmented clouds without normals never show segmentation, and clouds with normals are wrongly flagged. Second, when the node lists are updated for a volume, no node that intersects the volume is recorded as touching it. Both should reflect the actual data and the actual geometry.

When the node updates its branch group, setHasSegmentation receives the same expression as setHasNormals, which is hasNormals && showNormals. That looks like a copy-paste slip. Whether segmentation applies depends on the point format, so I'll pass getFormat().hasFlags() instead. I'm not adding a separate show toggle, because nothing like one exists near this code. I should still confirm that hasFlags() is the right indicator of per-point segmentation data in the format.

In updateNodeListAccordingToVolume, a node that fails isNodePossiblyIntersecting returns early. A node that passes only recurses into its non-null children, so nothing is ever added to the touching list. I'll add this node to octreeLoadNodeLists.getNodesTouching() after the intersection check and before recursing, so every intersecting node at every depth is recorded. Parents get added too, which seems intended. A test should check that non-intersecting subtrees are excluded, that intersecting nodes at each level appear, and that segmentation is enabled for a flagged format that has no normals.